Some Java files in unnamed/ (GlConstants and KeyIds among them) call library members by names the Kotlin side does not provide yet: the UInt constructor and Compose's Key(nativeKeyCode). Those calls need a Kotlin target, so the project can compile and produce the same values as before.

The helper file already collects small bridge objects, such as RangeMath with its static atMost wrapping coerceAtMost, so that Java code can reach Kotlin library behaviour through plain static calls. GlConstants calls a UInt constructor entry point, and KeyIds calls Compose's Key(nativeKeyCode). Neither has a matching member here. UInt is a value class, so from Java it is simply the raw Int, and the constructor can return its argument unchanged. For keys, I build androidx.compose.ui.input.key.Key from the native code and return its keyCode as a Long. That way Compose's own mapping stays in charge, and I do not copy its bit packing.

I use @JvmStatic on new objects, as RangeMath does, and do not touch the Java call sites. Other Java files are also moving to real library types: kotlin.Function, SavedStateRegistryOwner and RoomId. The KeyIds and GlConstants call sites still need a look to make sure the names they use match. A test should check that the UInt constructor returns the same bits for negative inputs. It should also check that the key helper agrees with Key(code).keyCode for a few codes.